The labels timestamp comes back from the backend as a map of label groups to dates. Those dates can carry seven fraction digits, such as "2024-06-12T10:30:00.1234567". Nothing in the test suite checks how those digits are read. If they were taken as a raw millisecond count, the timestamp would be off by minutes and label caching would break. I want a test that pins down the correct reading, so this cannot regress unnoticed.

The existing labels test checks that `getLabelsTimestamp` returns the latest `lastUpdated` value. It works against the backend's actual payload, so it does not focus on how fractional seconds are parsed. The backend probably uses .NET-style dates with seven fraction digits. If a `SimpleDateFormat`-like parser treats "1234567" as milliseconds, it adds about twenty minutes to the date. The `Timestamp` built through `GsonHelper` should instead read the digits as a fraction of a second, giving 123 ms.

I'll write a small, self-contained test that deserializes a literal JSON string with `GsonHelper.getInstance().fromJson(json, Timestamp::class.java)`. That way it depends on no environment or network. I'll build the expected value from `DateParser.parseTimeWithoutMilliseconds("2024-06-12T10:30:00").time + 123`, so the timezone handling matches whatever the parser already does and the test doesn't hardcode an epoch value.

The payload has two entries. "Labels/Common" at 10:00:00.9000000 has a larger fraction but an earlier time. "Labels/Login" at 10:30:00.1234567 is later. Correct handling has to pick the Login entry and add only 123 ms. A misparse would shift both entries, and the latest would come out wrong by a large amount. I expect the current deserializer to already handle this, since no production code is meant to change. Still, I need to confirm the test passes against the existing `Timestamp` adapter. If it fails, the fix belongs in the date parsing, not in the test.